The console has no way to show users notifications coming from the back end. The common back-end service interface has no call that returns them, so the UI's notification component has nothing to fetch. The console needs a back-end call that returns the current notifications so they can be displayed.

Today IEdgeCommonService covers console-level concerns: version information, external links, preferences, and the appliance configuration check through IsApplianceNotConfig. There is no operation that returns notifications. The new GWT RPC implementation on the UI server side needs one to delegate to. It casts getServiceClient().getService() to IEdgeCommonService, calls getNotifications(), and expects a HashMap<String, String>. Notifications are console-wide rather than tied to plans or nodes, so the common service is the natural home. A dedicated service would mean new wiring for a single call.

I'm declaring the method to return HashMap rather than Map. That matches what the RPC implementation returns, and GWT serialization prefers concrete types. The method throws EdgeServiceFault, like its siblings. The server-side implementation of this interface still needs a look, because it has to supply the method. It may return null, which the RPC layer already turns into an empty map. A test should check that null and thrown faults both reach the client as an empty map.